The bottom sheets that build a contact card, a mail link and a date/time entry are hard to read and maintain. Their code uses meaningless local and parameter names (t, this$0, it, isIt, ft, transactionOp, tagOp), a misspelled listener parameter (lisntr), and comments that refer to calls like StringUtilsKt.l0, s() and V1() that don't match what the code calls. I want these sheets to read clearly, with descriptive names and accurate comments, and with exactly the same behaviour, so later fixes to the form logic are not slowed down by guessing what each name means.

Right now submitForm in FormBottomSheetFragment checks the name, email, phone and address inputs with StringsKt.trim and TextUtils.isEmpty. If any one is non-blank, it builds a vCard-style string from ScanConstants.INSTANCE, which it holds in a local called t. It then saves all four raw texts through addNamedRecord and dismisses with the result. The comment above this says the fields go through StringUtilsKt.l0, but the code calls StringsKt.trim. In dismissWithResult, a comment says the keyboard is hidden only when s() returns an activity, while the code calls getActivity(). These comments point a reader at calls that aren't there, so they need correcting along with the names.

The click wiring copies this into a local named isIt and passes it to the static onSubmitClicked(this$0, it). Inside a Java lambda, this already refers to the enclosing fragment, so the extra local only adds noise and I can pass this straight in. show() copies manager and tag into transactionOp and tagOp before calling beginTransaction. Those copies do nothing, and using manager, tag and a local named transaction reads better. The try/catch that logs an IllegalStateException and swallows it stays as it is. I am only renaming here, not changing how failures are handled. Factory.create takes lisntr, which becomes listener.

I'm doing this as a pure rename and comment fix rather than also reshaping submitForm. The code suggests a larger cleanup: it repeats the same trim-and-isEmpty expression for each field in the outer guard and again in each branch. A helper would tidy that, but it mixes a behaviour-neutral change with a structural one and makes review harder. I'll keep the structure and leave the duplication for a separate change.

A rename is not entirely invisible in two places. First, Intrinsics.checkNotNullParameter carries the parameter name as a string. Changing "this$0" to "sheet" and "lisntr" to "listener" changes the message any null-argument exception would carry. I'll keep each string matching its new parameter name so the message stays truthful. Second, the same cleanup goes into SummaryBottomSheetFragment, where lastBinding, t and this$0 get the same treatment, and into EntryDateTimeSheet. There, newInstance's lisntr becomes listener, ft becomes transaction, and the V1() comment becomes dismiss(). newInstance is Kotlin, so any Kotlin caller passing the argument by name (lisntr = ...) would stop compiling. I still need to search callers for that. Java callers of Factory.create are unaffected by the parameter name.

The lambda change is safe in terms of capture. The old isIt was a final copy of this, and the lambda now captures the enclosing instance directly, so onSubmitClicked receives the same fragment. The show() change likewise adds the same fragment under the same tag to a transaction from the same manager. The log tag "eBtmDialogFrag" and the message stay unchanged.

A test should pin the observable behaviour so the rename is provably neutral. With all four fields filled, the string handed to the listener should equal the begin marker, newline, version, newline, then the name line, then the email, phone and address lines with their colons, then a newline and the end marker. addNamedRecord should receive the four untrimmed texts. With all four blank, the name input should get its error and the sheet should stay open. For the summary sheet, the mailto string and the raw texts passed to addRecordWithIds should match what they are today. Calling show() after state is saved should log rather than throw.